The four interstitial tasks that AdManager posts (Admob preload, Admob on-demand, Adx preload, Adx on-demand) each declare the same four fields and the same constructor. Only their run() bodies differ. Each new task type means copying this boilerplate again, and the copies can drift apart. The shared state and constructor should live in one place.

Right now AdmobPreloadTask, AdmobOnDemandTask, AdxPreloadTask and AdxOnDemandTask each implement Runnable on their own. Each holds private final copies of adManager, activity, context and adCallback, and each has a constructor that assigns them one by one. The only real difference between them is run(). I'll make AdmobPreloadTask the holder of that state: its fields go from private to package-private so subclasses can read them. The other three extend it, call super(...), and keep their own @Override run().

A separate abstract base class would be cleaner. It would also add a new type, and AdmobPreloadTask already has exactly the fields and constructor needed. I'll update its class comment so it says the other three extend it. One thing still needs checking: the subclasses must override run() completely and never fall through to the preload behaviour. A test should post each task and confirm it runs its own logic, and that the AdManager, activity, context and callback passed in reach each subclass correctly.